The promo panel in the menu HUD (the one that pages through Russian text lines and opens a store link when tapped) is written against short, unclear names: its base class is b.a.a.v.a.b_2, textures are `n`, the batch is `a_2`, and overridden methods are single letters like `i`, `k`, `c` and `p`. Nobody can tell what it overrides or calls, and it doesn't line up with the public libGDX API the rest of the project uses. It should read as an ordinary libGDX scene2d actor, with on-screen behaviour left exactly as it is.

Today PromoPanel extends b.a.a.v.a.b_2 and overrides a set of one- and two-letter methods. From how they are used, the mapping is clear enough. `G()` and `H()` return posX and posY. `F()` and `v()` return width and height. `B()` and `C()` return the scales. `S` and `b0` store height and width. `i(float)` advances the line-reveal timer, and `p(a_2, float)` draws the background and the text. The constructor calls `Q(...)` with those getters, `a0(i.enabled)`, and `j(new g(){...})`. Inside that listener, `c`, `i` and `k` handle exit, press and release. Nothing here is wrong in behaviour. The problem is that none of it can be read, and none of it matches the public libGDX names used everywhere else.

So the job is a straight rename to the scene2d API: Actor, InputListener, InputEvent, Touchable, TextureRegion, BitmapFont, Batch and Color. The overridden getters become getX, getY, getWidth, getHeight, getScaleX and getScaleY, and the setters become setWidth and setHeight. The tick becomes act and the render becomes draw. In the constructor, `Q` becomes setBounds, `a0` becomes setTouchable, and `j` becomes addListener. In the listener, `c`, `i` and `k` become exit, touchDown and touchUp. In the draw body, the batch call becomes batch.draw. Its origin and rotation arguments `x()`, `y()` and `A()` become getOriginX, getOriginY and getRotation. `font.F(b.a.a.t.b_2.l("EEEE00"))` becomes setColor(Color.valueOf("EEEE00")). The glyph layout's `d` and `b_4` become setText and width, and `font.m` becomes font.draw.

The trap is that `i` means two different things. On the actor it is the per-frame update, and on the listener it is touch-down. They must map to act and touchDown respectively. Every override keeps its @Override, so if I pick a wrong target name the compiler refuses it rather than silently adding an unused method. That is why I'd rather rename in place than rewrite the class. A rewrite, say a Table with Labels or a button widget, would change the layout maths, the half-lineSpacing row offset and the manual centring from the measured width. I want none of that to move.

The comments reference the old names, so they need updating too. One notes that every page needs at least as many lines as page 0, because the timing uses lines[0].length while the draw indexes lines[pageIndex]. Another explains the pressed flag: set on touch-down, cleared on exit, and checked on release before calling Gdx.net.openURI. A third says lineIndex never reaches lines[pageIndex].length when drawing. All of them should say act, draw, touchDown, exit and touchUp. The logic they describe stays identical, including the pressed guard and the "TICK" sound on press.

The sibling widgets use the same base class and the same cryptic calls, so they need the same treatment in step. RangeSlider, MenuButton and KeyButton are among them, and KeyButton sits in the widgets package. Otherwise the package is half-converted and the old imports linger. I also need to check whatever constructs PromoPanel, probably MenuScreen3, since the constructor now takes TextureRegion[] instead of `n[]`. Any caller still passing the old type has to follow.

For verification, the first gate is that the class compiles against stock libGDX with every @Override resolving. After that, a scene2d test should pin down several behaviours. A touchDown followed by touchUp opens storeUrl exactly once. A touchDown, then exit, then touchUp opens nothing. Calling act repeatedly by lineDelay steps reveals one more line each time and wraps to the next page at the page's length. Calling draw after any number of act calls never indexes past the current page's array.